The email submit handler checks what the user typed against a URL pattern, not an email pattern. A real email address can be rejected, and web addresses can be sent as email input. Submitting should only send text that is a valid email address.

In EmailSubmitListener's click handling, non-blank input is matched against Patterns.WEB_URL. On a match, the trimmed value is sent through owner.actionHandler.sendTextMessage as Message.e_2.WidgetInputEmail. That is the wrong validator for an email field. A string like "example.com" passes, and an address such as "user@example.com" may not match in full. The comment says bind uses the same WEB_URL check so the two agree. Matching that is not a reason to keep a wrong check. Bind probably has the same mistake, and it still needs a look, not a copy.

The fix is to use Patterns.EMAIL_ADDRESS and update the comment to match. The blank check and the send call stay as they are. One edge case: the matcher runs on the untrimmed emailInput, but the trimmed value is what gets sent. Input with spaces around it may therefore fail the match. Tests should check that a plain address is sent, that a bare URL or a string with no @ is not sent, and that blank input is not sent.